When the app starts without a network connection, the error screen appears. Once the network is back, tapping retry does nothing useful. The config was never fetched, so the retry handler reads a null config and cannot load the page and may crash. Retrying after coming online should fetch the config if it is missing and then open the configured web page.

On startup, if the network is unavailable, the activity shows the error layout. Otherwise it fetches the config JSON through GeneralServiceOb, stores it with MyApp.getInstance().setConfig and loads getTouch_web_url() into mWebView. The retry click handler checks NetworkUtils.isNetWorkAvailable, calls mLayout.onDone(), and then assumes MyApp already holds a config. After an offline start that fetch never ran, so getConfig() is null and calling getTouch_web_url() on it fails.

I'll move the fetch-parse-store-load sequence into its own loadConfig method. The startup branch calls it. The retry handler calls it when the config is null and otherwise loads the stored URL directly. I prefer this to re-running the whole startup check, because the handler has already checked the network and hidden the error layout. When the config is already present, the handler needs no new request.

A test should start offline and confirm the error screen. It should then switch the shadow connectivity back on, trigger retry, and wait until the WebView's last loaded URL equals the config's touch_web_url.